The phone account/password login layout builds its input text watchers from the `SimpleTextWatcher` helper nested in `ShineUIHelper`. The project is consolidating on a single UI utility class. This layout needs to use the shared helper in `UIUtil` instead, so the stray dependency goes away and input validation keeps working exactly as it does now.

Right now `PhoneAccPwdLayout` imports `com.app.util.ShineUIHelper` only to subclass `ShineUIHelper.SimpleTextWatcher` twice. One subclass is on `phoneInput` and sets `phoneEmpty` from the trimmed text. The other is on `passwordInput` and sets `passwordEmpty`. Both override only `onTextChanged`, and that is all this class uses from the helper. The need is to move to `UIUtil.SimpleTextWatcher`. That is probably a no-op adapter with the same three `TextWatcher` callbacks. I'll check that it exists, is static and accessible, and has empty defaults for `beforeTextChanged` and `afterTextChanged`. Otherwise the anonymous classes won't compile or will behave differently.

I'm swapping the import and the two base classes rather than implementing `TextWatcher` directly. That keeps the anonymous classes small and consistent with the rest of the codebase. The `onTextChanged` bodies stay untouched. Other callers of `ShineUIHelper` elsewhere in the project probably need the same treatment, and I'll search for them. A test should confirm that typing and clearing text in each field still flips `phoneEmpty` and `passwordEmpty`, and that whitespace-only input still counts as empty.